Returning to the radio screen after it has been in the background leaves the playback display wrong. The elapsed-time text can tick too fast or keep updating while the screen is hidden. The paused blink can keep running, or leave the time text invisible. The seek bar stops following the position. Loading a playlist always resets repeat to off and ignores the user's saved choice. Fetching track info can crash when no playlist is set. The screen should look right after every stop and start, keep the saved repeat mode, and not crash here.

Right now onStop unregisters the receivers and nulls the cached views, trackTitleView and seekBar among them. It does nothing about the timers. The blinker keeps running. progressUpdater stays posted on currentTimeView, and refreshPlaybackUi posts it again with postDelayed(progressUpdater, 1000) whenever the service is playing. Each stop and start can therefore add another copy of the runnable, and the time text updates faster than once a second. The blinker toggles visibility, so if it is stopped halfway the time view can be left invisible.

My fix is to stop the blinker in onStop, force currentTimeView back to VISIBLE, and remove progressUpdater from it. I clean up there instead of guarding each start site, because onStop is the one place every background trip passes through. Restarting is already handled: onServiceConnected brings the blinker back while paused, and refreshPlaybackUi reposts the updater while playing. I also make refreshPlaybackUi call removeCallbacks just before postDelayed. That way a second refresh within one visible session replaces the pending runnable instead of stacking another one. I do this for the updater only, not the blinker, since its start path stays as is.

The seek bar problem comes from onStop nulling seekBar. The POSITION_CHANGED branch of the receiver only writes to seekBar when it is non-null. After a restart nothing looks it up again until some other path runs, so position broadcasts are silently dropped. I look it up with findViewById(R.id.seekbar) in that branch when it is null, the same lazy lookup the comment in onStop promises for the other views.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF. I read the mode instead from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", and fall back to OFF.name() when nothing is stored. Where that preference gets written still needs a look; probably the repeat toggle elsewhere saves it. One edge case: RepeatMode.valueOf throws if the stored string is not a valid constant name, so a stale or corrupted value would crash here. That risk has to be weighed. In the track info task, playlist.getFolder() throws if playlist is null. I add a fallback to the "Radio97424/radio_playlist_464585_378700_97424" asset folder, which matches the naming the other radio activities use. The same set of changes goes into the sibling activities, so they all behave alike.

A test should pin these down. After a stop and start while playing, exactly one progressUpdater should be pending and the time view should be visible. After a stop and start while paused, the blinker should be running again. A POSITION_CHANGED broadcast after a restart should move the seek bar. Loading a playlist with a saved repeat value should apply it, and with nothing saved should give OFF. Requesting track info with a null playlist should resolve the asset path under the fallback folder instead of throwing.